The trip marker and the polyline tap handlers are tied to the concrete MapCarView, so any other map overlay cannot receive the pick-up and drop-off cards, the finding marker or the route. The marker also gives callers no way to read its type or its per-draw display state. Marker code should work against any overlay that supports these operations. Callers that supply only some of the constructor arguments, and code that draws markers, need a uniform way to build and inspect them.

At present `handleTap` in TripMarker looks up `R.id.polyline_view` as a `MapCarView`, and PolylineByView does the same through `ViewIds.polyline_view`. The tap logic only needs a small set of calls: set the finding location, pick-up info, drop-off info and the polyline points. I plan to pull these into an abstract `TripOverlayView` based on FrameLayout, look the view up as that type, and drop the `MapCarView` import in both files. The lookup still uses the same view id. The null check in PolylineByView then covers a missing view, but not an overlay that is not a `TripOverlayView`, whose cast fails instead. MapCarView itself probably needs to extend the new base, and I still have to check that.

For callers that pass partial arguments, I am adding a secondary constructor that takes a bitmask. Bits 2, 4 and 8 null out stateSubject, position and label, so the defaults apply as though those arguments were left out. In PolylineByView, bit 2, or a null list, falls back to an empty list. I am not relying on named defaults because a caller outside Kotlin cannot use them.

The marker also gets a `getType()` accessor and mutable `clickable`, `highlighted` and `showDropOff` fields, which the drawing code sets before each draw. Tests should check that each mask bit drops only its own argument, and that a tap on a view lacking the overlay still returns false.